The notification tip card on the launcher home gives no real setup path. Clicking its button only dismisses the card, like every other tip card. The user never sees the notification onboarding dialog and never gets the chance to turn on notification dots or grant notification access. The card should open that dialog, and the user's choice there should retire the card.

Today CardAction.invoke treats every card the same way. It looks up the card's LauncherPrompt, walks owner.flagEntries and finishes that prompt, so the card does not come back. That is fine for informational tips. For the notification card, which is kind 7 in resolveAction's numbering, it throws away the card without showing the onboarding at all. So I want kind 7 to branch early. It gets DialogManager and NotificationOnboarding from the Koin root scope, shows the dialog through DialogController.showDialog with a NotificationOnboardingAction of switchingField 3, which lands in the default main-dialog branch, and returns Unit without touching the prompt.

Finishing the card moves into the dialog itself. NotificationOnboarding's change notifier is probably this manager, so the user's choice there should retire the card. A test should check that dismissing the dialog without choosing leaves the card visible. For the dialog to work, its pieces must exist. The content binder for kind 15 sets the icon and the access-state header. The "change settings" button opens the system notification settings. The toggle configurator calls notifyChanged only when dotsEnabled actually differs from the chosen state. Tests should pin that click kind 7 opens the dialog, other kinds still finish immediately, and an unchanged choice does not notify.